The widget memo-select activity imports MemoSelectFromWidgetViewModel under the alias MemoSelectViewModel. The alias hides the real class and makes searching harder. Several other screens do the same. The screen should refer to its view model by its actual name, with no change in behaviour.

Right now MemoSelectFromWidgetActivity imports com.alvefen.memowidget.viewmodels.MemoSelectFromWidgetViewModel aliased as MemoSelectViewModel, and declares its viewModel property with that alias through by viewModels(). The alias only renames the type. It also reads like a separate, more general class, which misleads anyone grepping for the real view model or following usages. The same pattern appears in other screens, such as the conflict and trash lists and the configure save delegate, so I am removing the aliases across the codebase rather than in one place.

The fix is to drop the "as" clause and spell out the real type at each use site. I considered keeping the alias and adding a comment, but that leaves the search problem in place. Since Hilt resolves the view model by class, behaviour cannot change. Other files in this batch also use their aliases in call sites, and all of those need renaming too. I should probably check that no other remaining name clashes with the now-unaliased imports. A compile check is the real test here; a smoke test that the widget selection screen still obtains its view model is enough.